The Google sign-in result handling clutters its error and logging calls with explicit Integer.valueOf wrapping of plain int status codes, including the 921 no-account code and the ApiException status code. This makes the code noisier than the rest of the login plugins should be. It should read as ordinary Java, passing the ints directly, with the same errors and log output as today.

In handleSignInResult, a successful task with a null account reports SocialExFactory.SOCIAL_ERROR.create(Integer.valueOf(921)). The ApiException branch wraps getStatusCode() in Integer.valueOf twice: once for the Agl.d format argument and once when calling factory.create with the exception and the message. That boxing is redundant, because autoboxing produces the same Integer when an int is passed where an Object or varargs Object parameter is expected. I'm dropping the wrappers and passing the ints as they are. The same cleanup is going through sibling code in this pass, such as the ActionId put in the device login service and the unboxing casts in the Facebook activity-result handler.

One thing needs a check before I rely on this. If SocialExFactory.create has an overload that takes a primitive int, or an int alongside other types, passing a raw int could pick a different overload than the boxed Integer did. I'll review its signatures. If only Object varargs exist, resolution stays the same. Agl.d's %d still formats a boxed Integer, so the log text doesn't change. The cancel-versus-error choice on SIGN_IN_CANCELLED stays as it is. A test should pin down that the no-account path still yields a SOCIAL_ERROR carrying 921, and that an ApiException yields SOCIAL_CANCEL or SOCIAL_ERROR with the status code and message intact.